In the tutorial/tournament page transformer, the variable that holds a page's horizontal offset from centre has a misspelled, unclear name (scollXofYoga). It feeds every layer's translation, so the name should plainly say what it holds. That makes the parallax math easier to read and maintain. Behaviour must stay exactly the same.

In transformPage, the page's horizontal offset in pixels is computed as page.width times position. It is then multiplied by a different factor for each layer: 0.1 for the logo, 0.7 for the fingerprint, 1.3 for the message, 1.8 for the button, 2.1 for the console and 2.6 for the card. The local holding that offset is called scollXofYoga, which is misspelled and says nothing clear about its meaning. Anyone reading the translation lines has to look back at the comment to work out what it is. I'll rename it to pageOffsetX, which matches the comment above it ("horizontal offset of this page from centre in pixels") and the X axis it applies to.

This is purely a rename of a local variable, so I only touch its declaration and its six uses. The factors, the -1 to 1 position bounds and the nullable view lookups stay as they are. Other odd names such as posOnScree and cardposition could also be tidied up, but I'm keeping this change to the one variable so it stays easy to review. No test is needed beyond confirming that it compiles and that the parallax looks the same while swiping. If a test exists, it would check that each layer's translationX equals its factor times width times position.